SessionTest's WorkManager setup can interfere with SDK background work that is still running. When the suite re-initializes the test WorkManager, the SDK's own start-up tasks may not yet be scheduled. They can then land on the fresh test instance or race with it, which makes the session tests flaky. The setup should wait until start-up work is done before initializing the test WorkManager.

The @Before method workManager in SessionTest calls WorkManagerTestInitHelper.initializeTestWorkManager right away with a SynchronousExecutor configuration. By that point TapsellInternals has probably started, and its start-up tasks may still be queued on SDK threads. Those tasks are probably scheduled late, after the test WorkManager is swapped in. They then run synchronously inside the test's WorkManager, or they clash with the reinitialization. CoreTest has the same problem in scheduledTasksRunThroughWorkManagerAndRetriesStopAtTheirLimit. So I want one shared helper, settle, in the ir.tapsell.mediation test utilities, and I will call it from both places.

The file already imports cpuIdle, but settle expresses the intent better: finish the SDK's pending start-up work, not just wait for idle CPU. Its exact semantics still need a look. I will call it first in the @Before, ahead of the WorkManager initialization, with a comment explaining the ordering. A good check is that the session tests pass when run repeatedly. It should also confirm that no start-up task ends up running on the test WorkManager.